The playlist code and other app code look up string and plural resources through separate classes, Strings and Plurals, instead of the standard Android R class. Point them at R's nested string entries so resource access follows the usual Android layout and stays consistent across the app.

Right now PlaylistRemoveVideoCallback imports com.google.android.youtube.Strings and passes Strings.removed_from_playlist to ToastUtil.show when a video is removed from a playlist. The delete, upload, screen, browse and profile callbacks also import Strings, though not all of them pass its ids to ToastUtil.show. ProfileCallback also imports Plurals. These holder classes duplicate what the standard R class provides. I want every lookup to go through R.string, and probably R.plurals, with the same resource names. That way there is one source of resource ids and nothing to keep in step by hand.

The change itself is mechanical. I swap the import for com.google.android.youtube.R and qualify each reference as R.string.name. The toast duration of 1 and the removeMatching call with PlaylistVideoMatcher stay as they are. The remaining files that use Strings or Plurals need the same edit. After that, I should check whether Strings and Plurals can be deleted. A build that resolves every renamed id is the main check, and the toast should still show the "removed from playlist" text.